The profile screen has a problem when nobody is logged in. It shows "请先登录", opens the login screen and finishes, but then keeps setting itself up anyway. The header row on the profile also does nothing when tapped. Users should be able to open their personal details from that header.

In the init path, ProfileActivity checks for a logged-in account. If there is none, it shows a toast, starts LoginActivity and calls finish(). Then it falls through to super.init(true) and setAccountInfo(). finish() does not stop the method, so the activity goes on to fill in account fields with no account. That probably crashes, or at least does pointless work. The fix is a plain return right after finish(). That matches how the new MyCollectionActivity handles the same case. I prefer it to wrapping the rest in an else, because it keeps the guard flat.

For the header, the click switch already routes buttons such as btn_profile_message to their screens and sets an eventName. So I add a case for R.id.btn_profile_head. It starts ProfileDetailActivity and sets eventName "head". It breaks rather than returns, so it goes through the same event handling that follows the switch as the other entries do. A test should check that a logged-out launch finishes without calling setAccountInfo, and that tapping the header opens ProfileDetailActivity.